When the dining search page builds its view model factory, it passes in the fragment's interaction helper by way of a class whose name, `DiningSearchV14Fragment$getViewModelImpl$1`, is unclear and says nothing about its role. That makes the wiring hard to read and to find. The factory should receive a plainly named, top-level interaction provider for the fragment, and the page should keep behaving as it does now.

In the `DiningSearchV14Fragment` branch of `ScratchCardSupplier`, the code calls `requireActivity()` to get the fragment's activity. It then builds `DiningSearchV14Fragment$getViewModelImpl$1` from the fragment and that activity and hands it as the last argument to `DiningSearchViewModel.Factory`, together with the init model, the result curator and the weak reference. The comment above it still holds: `requireActivity` throws if the fragment is not attached, so this branch must only run after attach.

I plan to point this site at a named class in the same package, `DiningSearchV14FragmentInteractionProvider`. It takes the same two arguments, so the factory call keeps its form and only the import and the local's type change. The same kind of tidy-up is pulling other fragment helpers out into named classes, such as the span, scroll and sticky-header providers. The new class has to exist first, with the same constructor and the interface the factory expects. Any other place that creates or refers to the old name probably needs the same update, which I still need to check. A test should build the factory through this path on an attached fragment and confirm that the view model gets the provider and still reaches the fragment and its activity.